Several test classes that build on the shared test base each carry their own private copies of the same small helpers. These include looking up a server-side user by phone, reading a TextView's text from an activity or a view, laying out a RecyclerView's rows, and sending an authorized form request. The copies have started to drift. One row helper measures the height with a raw 0 while another uses an UNSPECIFIED spec. The account profile test defines its own user and text helpers. The tests should share one version of each helper, so they behave the same way and new tests don't add yet another copy.

Right now AccountProfileTest declares two private helpers. One is `user(phone)`, which searches `server.users` for the entry whose "mobile" matches. The other is an `Activity.text(id)` extension that reads a TextView's text. MoneyBalanceTest, OrderCartTest and OrderConfirmTest keep their own copies of similar helpers: each has an `api` that posts with the saved bearer token and a `rows`, and some add `user` or `text` overloads. The copies differ in small ways. MoneyBalanceTest's `rows` passes a raw 0 as the height measure spec, while OrderCartTest's uses `makeMeasureSpec(0, UNSPECIFIED)`. That duplication is the problem.

I'm moving these helpers into AppTestBase as public members. That means `user`, `rows` using the UNSPECIFIED spec, and the two `text` overloads for a View and an Activity. I'm also making `post` send the `Authorization: bearer` header built from `SpUtil.getString("token")`, so the per-class `api` wrappers can go. I could have kept `text` as an `Activity` extension in the base, but MoneyBalanceTest already calls `text(a, id)` and `text(root, id)` as plain functions taking an argument. A single plain-function form with overloads is the least churn, so the extension style goes.

In AccountProfileTest this means deleting both private helpers and rewriting the call sites from `data.text(...)` to `text(data, ...)`. The one subtle call is inside the `edit` lambda for RevisePhoneActivity. There the receiver is the activity, and the bare `text(R.id.tvPhone)` resolved to the extension on `this`. With the extension gone, that has to become `text(this, R.id.tvPhone)`. Without the explicit receiver it wouldn't compile against the base overloads. `meText` stays private because it is specific to MeFragment. The base's `user` returns a JsonObject, and `user(phone).get(it).asString` works on that unchanged.

Changing `post` to send the token header affects every existing caller. For unauthenticated calls the saved token is probably empty, so the header would be "bearer" plus an empty string. I'd need to check that the server ignores that rather than rejecting it. I'm also resetting EventBus's `defaultInstance` in `@Before`, so a pending main-thread delivery from an earlier test can't stall later ones. The existing tests in all four classes serve as the check: they should keep passing unchanged in behaviour.